Several tests simulate a downed server by overriding the service URL system property and then clearing it afterwards. Clearing it wipes out any URL that a running test server had already set. Tests should be able to simulate an outage and then leave the app pointed where it was before.

Right now each "server down" test in PushTest sets TestServer.SERVICE_URL_PROPERTY to a loopback port where nothing listens, runs its body in a try, and calls System.clearProperty in the finally. The same copy-pasted block appears in other test classes with small differences. GameListRulesTest uses the literal "hca.service.url" and localhost:1. LiveTest restores server.url() by hand instead of clearing. Clearing is wrong whenever a TestServer had set the property: the tests that run afterwards lose their endpoint. The property name is also duplicated, so tests and app code can drift apart.

I'll give TestServer a helper, whileDown(Runnable). It saves the previous value, points the app at 127.0.0.1:9, runs the body, and in a finally either restores the old value or clears the property if there was none. The constant moves so TestServer reads it from NetworkModule, which probably needs its own check. Every caller then switches to the helper, including LiveTest, which no longer restores the URL by hand. A test should pin down two things: the property goes back to its earlier value after the body, and it goes back even when the body throws.